The system-switch panel no longer builds against the current sliding/dragger framework. The page model class it creates, the per-page flag that lets items be picked up, and the call that hands page data to a sliding view have all been renamed in the framework. Related classes such as the drag controller and the update task are moving to the new names too. I want this panel brought in line so it compiles and behaves as before: both pages are created, checked and draggable, data is attached before loading starts, and refreshing still re-lays out both sliding views.

Today the view builds two cached pages on demand, both through the old DraggerPage constructor. The default page is one row of columnCount cells, tagged with systemCategory. The switch page is five columns by three rows, tagged 1. Each page gets setSelectable(true) and setChecked(true). During setup, each sliding view receives its list through setPageDataList before the listeners are wired and endless scrolling is turned off. A public refreshPages() calls refreshLayout on both defaultSlidingView and switchSlidingView. The framework now names the concrete page type DraggerPageImpl, uses setDraggable for the pickup flag and setDataList for attaching data, so these calls need to follow.

I'm switching to the new names directly instead of adding a local wrapper or subclass that keeps the old signatures alive. A shim would hide the move from anyone reading the panel. The neighbouring classes are already being updated the same way, for example the drag controller's startDrag and removeFromLayer and the update task calling the sliding views directly, so a wrapper here would just be inconsistent. I'm also renaming refreshPages to refresh so the view reads like the rest of the updated API. Every caller of refreshPages still needs a look and a rename, since it is public. I believe setDraggable means what setSelectable meant, the flag the drag controller checks before picking up an item, but I want to confirm that in the framework before relying on it.

The edge cases are mostly about order and caching. The comment in setup says the page lists must be attached before loadSwitchesAsync, because loadCategory writes into defaultPage and switchPage. I'm keeping the setDataList calls where setPageDataList sat. The early return when a page is already built has to stay, or a second call would drop items already loaded into it. Grid sizes, tags and the checked state stay as they are.

For verification, the first check is that the module compiles with the new framework. Beyond that, a test should pin down that getItemsFor(1) and getItemsFor(systemCategory) return the same cached instance on repeated calls. It should check that both pages come back draggable and checked, with the expected column and row counts. It should also confirm that refresh() triggers refreshLayout on both sliding views. A long-press drag from the switch page should still start, and dropping below the panel should still add the switch.